The power trade screen sends its trade actions through NeoForge's general PacketDistributor. The newer NeoForge client API no longer supports client-to-server sends that way, so the screen won't compile or send actions after the upgrade. Trade buttons should keep reaching the server as before.

In PowerTradeScreen, the static send helper first returns early when Minecraft.getInstance().getConnection() is null, which drops the action. Otherwise it builds a TradeActionPayload from the action code and partner UUID and sends it via PacketDistributor.sendToServer. Newer NeoForge moves client-to-server sending into the client-side ClientPacketDistributor, so the old call probably no longer resolves. The fix is to swap the import and the call while keeping the payload and the null-connection guard exactly as they are.

I'm staying with the static distributor instead of sending through the connection object directly. That keeps this screen consistent with other callers, which probably get the same migration in other files. Any other PacketDistributor.sendToServer uses in client code still need a look. A test should confirm that pressing a trade action with a live connection delivers the payload to the server handler, and that with no connection nothing is sent and nothing throws.